File types and name search break when the device runs in a Turkish locale. There, "i" upper-cases to a dotted capital İ, so extensions such as "tif" or "midi" are not recognised as image or music, and searching for a name with an "i" in it can miss files. Classification and search should behave the same in every locale.

In MediaStoreHelper, every extension is upper-cased with Locale.getDefault() before it goes to requestMimeType or checkFileToRead. That happens in the recursive type searches, in fileToFileItem, in the recents filter and in the cursor-based queries. FilesRepository.getFilesByName also upper-cases the search query with the default locale. Under tr-TR, "tif" becomes "TİF", which probably matches no known extension key, so the file falls out of its category. Search can likewise fail to match between the query and file names. The fix is to fold with Locale.ROOT everywhere, in both the query and the name it is compared with, so the two sides always agree. Lower-casing instead would change every table key and the code around it, so I keep upper-case and only pin the locale. While editing the cursor rows, I read size with getLong instead of getInt, so files over the Int range keep their real size.

In this storage rules test, I switch the default locale to tr-TR and check two things. MimeTypeHelper.requestMimeType("tif") must give IMAGE, and fileToFileItem on a "song.midi" path must give MUSIC. The test restores the old locale in a finally block so other tests are not affected. I still need to check whether requestMimeType upper-cases its own input.